The channel opener in Live TV 2 still reaches the network status service and the live TV controller through the old holder accessors. Those accessors are being retired across the app. The opener should use the current service and model accessors, so channel playback and the out-of-home check keep working and compiling. Behaviour must not change.

Right now openChannel gets the network status through NetworkStatusService.Holder.instance() and its oddly named release2() call, whose name I can't make sense of. It starts playback through LiveTvController.Holder.instance().playChannel. The sibling classes (the channel row, the mini guide, the base activity) are moving to NetworkStatusService.instance.get().getStatus() and LiveTvModel.holder.get(). This class has to follow, or it keeps pointing at accessors that are going away. In the model, the current channel is what the rows read back through getCurrentChannel. So setting it with setCurrentChannel is the natural counterpart to playChannel, and I'm using it rather than adding a compatibility shim.

The switch on network status, the out-of-home blocking and the casting branch all stay as they are. When casting, showHdmiErrorIfDisconnected still runs before the channel is set, and playback starts either way. I still need to check that setting the current channel really starts playback and notifies listeners the way playChannel did. A test should pin down two things: a blocked out-of-home channel never sets a current channel, and an allowed one sets it in both the casting and the non-casting path.